The MAX hot-start splash adapter is hard to read because several names say nothing useful or the wrong thing. The constructor takes its ad-slot configuration and platform configuration under vague names. The split ad-ID array is called "temp". A flag called "C2S" actually means the winning network is AppLovin's own network or its exchange. Please rename these so they say what they hold and match the naming used by the base class and the other splash adapters. Behaviour must not change: the same pid is chosen, the same prices are reported, and the same creative IDs are set.

Right now the MaxHotSplashAdapter constructor takes its AdConfigHolder as "vo" and its AdCallback as "ration" and passes them straight to super. Everywhere else in the class, the same objects are read through the inherited adzConfig and adPlatConfig, for example adPlatConfig.adIdVals, adzConfig.priceFilterMap and adzConfig.adzCode. So a reader has to map two unrelated names onto the fields. The sibling adapters use clearer names too, such as MaxSplashAdapter's adzConfig and adPlatConfig. I'll rename the parameters to adzConfig and adPlatConfig. The constructor body only calls super, so shadowing the inherited fields inside it has no effect.

In the load path, the comma-split result of adPlatConfig.adIdVals is called "temp". Its first element becomes mPid, which is then logged. Calling it adIdVals makes clear that mPid is the first configured ad ID. The length check and indexing stay exactly the same.

The misleading name is isC2SAd. It is computed as true when ad.getNetworkName() equals NETWORK_NAME or NETWORK_NAME_EXCHANGE. That is a test of which network won, not of a bidding mode. The name matters because of what hangs off it. When canReportPurchase holds and revenue is positive, a true value sends the formatted price through reportAdvPrice(price, 1). A false value sends it to BiddingPriceManager.reportPrice keyed by remark and mPid. In reportMaxValue's delayed runnable, a true value sets the adapter's own creativeId as the creative ID. Otherwise the creative ID is looked up from BiddingPriceManager by remark. Calling this "C2S" invites someone to confuse it with the real bidding-type logic in BaseSplashAdapter, which works through getBiddingType(). So I'll name it isApplovinPlatform, both where it is computed in the revenue listener and as the reportMaxValue parameter.

I'll stick to renaming rather than also reshaping the revenue-reporting branches. Renaming is easy to review, while changing logic in price reporting could quietly move revenue attribution. Nothing outside this class sees these names. They are two constructor parameters, a local variable, a listener-local boolean and a private method parameter, so callers of the constructor are unaffected. I still want to grep for any other use of "isC2SAd" in the adapter to make sure none is left half-renamed. The related cleanups in the other splash adapters and in BaseSplashAdapter are separate, and I'll keep this file strictly rename-only.

Since the intent is no behaviour change, a test should pin down the current outcomes. With adIdVals set to "a,b", mPid should become "a". With revenue above zero and purchase reporting allowed, a revenue event whose network name is NETWORK_NAME or NETWORK_NAME_EXCHANGE should call reportAdvPrice with type 1 and use the adapter's creativeId. Any other network name should go through BiddingPriceManager for both the price and the creative ID. The primary creative ID should be set from the adapter in both cases.